The barcode screen starts a scan, but whatever it reads never reaches the page that opened it. The screen also stays open after the scan. The page needs to open the barcode reader, get the scanned value back, and have the screen close itself, so that reading a barcode actually feeds the start menu's flow.

Right now BarcodeActivity builds an IntentIntegrator and calls initiateScan, but nothing handles the scanner's reply. The contents are dropped and the activity lingers on top of the page. On the caller side, MainActivity is getting an onActivityResult that forwards requestCode, resultCode and the "value" string extra to the page's JavaScript onActivityResult. ApiMainActivity is getting showBarcodeReader, which starts this screen. So all this screen has to do is put the scanned text into a result Intent under "value".

I'll override onActivityResult and pass it through IntentIntegrator.parseActivityResult. When the result and its contents are both non-null, I call setResult with RESULT_OK and the extra. In every case I call finish, so a cancelled scan or a request that isn't ours closes the screen as well. The caller then sees RESULT_CANCELED and a null value. I'm not adding an ML Kit path here, because the scan already goes through ZXing. A test should check two things: a successful scan returns RESULT_OK with the exact text under "value", and a cancelled scan finishes with no value.